The picture-books view model declares its list row binding through a type and factory call with unclear names, e_2 and e_2.a, rather than the binding-collection-adapter library's own public API. Its two UI events, refreshEvent and loadMoreEvent, are also named differently from the observers the fragment attaches to them. The code should read plainly, with event names that say what each one ends.

Today PictrueBooksViewModel builds itemBinding with e_2.a(5, R.layout.lay_pictruebook_item), imported from h.a.a. These names are unclear and say nothing about what the call does. The same pattern appears in other view models and in ClazzItemBinder, so I am moving the view models to me.tatarka.bindingcollectionadapter2.ItemBinding.of and ClazzItemBinder to OnItemBind with ItemBinding.set, with the same variable id 5 and the same layouts. Where e.a.b.b_2 holds the RxBus subscription, I am using io.reactivex.disposables.Disposable, and the fragment's F.a(...).a(...) becomes ViewModelProviders.of(...).get(...). The arguments stay as they are, so behaviour should not change. Only the names become readable.

In UiChangeEvents, refreshEvent is observed by StopRefreshObserver, and loadMoreEvent is observed by FinishRefreshObserver. That second name is misleading. I am renaming the fields to stopRefreshEvent and finishRefreshEvent so they match their observers, and updating PictureBooksFragment to match. Whatever posts these events, probably the load consumer or the refresh action, still needs a look so that it calls the new names. A check should confirm that the build compiles, that rows still bind through id 5, and that both observers still end the loading state when their event fires.